The profile screen's row binders each return a bare integer from getSupportedViewType(), and some carry comments asking people to keep those values distinct. Nobody can see which numbers are taken, so collisions are easy. Each row type should have one shared, named identity, so mismatches are visible and stop happening.

Right now the Salesforce opportunity binder returns 9 from getSupportedViewType(). Its siblings return 3, 6, 8, 10, 12, 13, 14, 15, 16 and 17, and the Kotlin call-log binder returns 17. The only guard against two unrelated binders picking the same number is hand-written comments such as "keep it distinct from… 12 and 13". Some reuse is on purpose: the contact-details binder and the Salesforce opportunities binder both return 3, because both fill the simple-list card. A bare 3 doesn't say that, though. I want one holder of named constants in the viewholders package, with every binder pointing at it. For this binder that is SALESFORCE_OPPORTUNITY.

I'm not using an enum. The adapter contract is an int, and RecyclerView view types are ints, so plain int constants slot in without changing the interface. The Kotlin binder can read them too. Each constant has to keep its current numeric value so nothing in the adapter shifts. Any adapter code that compares against literals probably needs switching to the constants as well. A test should pin each binder's returned type. It should also check that the shared simple-list value is intentionally common while all other values stay distinct.